The binding class for the vCard/chatbot contact row inside chat messages is called ContactRowBinding2. That name says nothing about which layout it belongs to and is easily confused with other contact-row bindings. Give it a descriptive name tied to the chat message vCard chatbot contact layout, and update every user so the build still compiles.

VCardsLoadListener keeps a ContactRowBinding2 as its callback field and takes one in its constructor. The listener copies that field into a local before binding results back through the owning FileTransferMessageItem. The type's name is unclear. It is an abstract ViewDataBinding that holds the avatar, container, name and detail views of the contact row embedded in chat message rows. I am renaming it ChatMessageRowVcardChatbotContactBinding so the name matches what it binds. I am only renaming: no behaviour changes, and the fields and constructor signature stay the same.

Every reference has to move in the same step. That covers the abstract class itself, ImageLayoutBinding, which extends it, and the bindFileTransfer and bindVCardFileTransfer parameters in FileTransferMessageItem. It also covers the local in FileTransferItem and the casts and onChange handlers in the chat row bindings. Those same bindings include the class with the same unclear naming as ChatRowBinding3, which I am renaming as well. In this listener only the field, the constructor parameter and the local's type change. The local name contactRowBinding can stay. A clean compile plus the existing vCard binding tests should be enough to confirm nothing else shifted.